The codebase builds single-item and fixed lists through several separate `ListUtils` helpers that live in different packages, and at least one call site uses `of` instead of `listOf`. SwitchFragment imports `lists.ListUtils`. Every call site should use one standard list factory, so there is a single thing to rely on and maintain.

SwitchFragment hands `MainKt.bindFragment` a one-element list holding a single NumberListFragment, and it builds that list with `ListUtils.listOf(fragment)` from `lists.ListUtils`. Other call sites reach for their own `ListUtils` in `app.collection`, `app.util`, `util`, `listutil` and `collection`, so the same small job is spread across several helpers. The code already imports Kotlin's `Intrinsics` and `Function0`, so `kotlin.collections.CollectionsKt.listOf` is on the classpath. Using it everywhere removes those duplicates. I prefer this to picking one of the local helpers, because those differ even in method name.

`CollectionsKt.listOf` with a single argument returns an immutable singleton list. `bindFragment` probably only reads it, but that still needs a check. The comment says only one child page is bound whatever the number of tab titles, and that stays true. The remaining `ListUtils` classes may become unused, which is worth checking once every caller has moved over. A test should confirm that the pager still gets exactly one fragment, with its arguments set.